The data layer connection factory works, but it is hard to read and maintain. Its fields and constructor parameters are named after roles they do not play: a `SchemaMappingCache` is called `mappingFactory`, a `TypeNumberRegistryHolder` is called `viewMetadataProvider`, and `DbConnectionSettings` is called `settingsProvider`. It also builds collections with raw generic types and works around them with unchecked casts. I want the class, and its injection factory, to read honestly and type-check on its own. No runtime behaviour should change: same dependencies, same cached results, same connection contents.

Right now `DataLayerConnectionFactory` takes its dependencies through an `@Inject` constructor and stores them under misleading names. `mappingFactory` holds a `SchemaMappingCache`. `viewMetadataProvider` holds a `TypeNumberRegistryHolder`. `settingsProvider` holds `DbConnectionSettings`. `runtimeApi` is a `RuntimeEnvironment`. `virtualViewProcessors` is a set of `VirtualViewProviderFactory`. Anyone reading `getDerivativeDependencies` has to keep checking declarations to learn that `viewMetadataProvider.getRegistry()` is the type-number registry. I will rename each one after its type and role:
- `connectionSettings`
- `runtimeEnvironment`
- `schemaMappingCache`
- `typeNumberRegistryHolder`
- `virtualViewProviderFactories`

The second problem is type noise. In `buildConnection`, the list of external NoSQL connections goes into a raw `ImmutableList.Builder`. I will parameterise it with `ExternalNoSqlConnection`. The virtual view providers collect into a raw `ArrayList`. I will declare that as `List<IVirtualViewProcessingProvider>`, which needs a new import, and it still feeds `CompoundVirtualViewProcessingProvider`.

`getSimpleTypes` casts the result of `typeProvider.getTypes` through a raw `Iterable` to `Iterable<G5TypeSpec>`, then casts each entry to `Object` before the `instanceof G5SimpleType` check. `getNumberedTypeList` casts the stream result to a raw `List`, casts each name to `String`, and casts the looked-up type to `IG5Type`. The cast chains make it unclear why they are there. I want plain for-each and stream code that relies on the declared types.

Dropping those casts only compiles if the declared types really line up, so I will check them rather than assume. The element type of `typeProvider.getTypes` must be assignable to `G5TypeSpec`, or the loop variable needs adjusting. The numbered type list from the mapping must yield `String`. `typeProvider.getType` must return something assignable to `IG5Type`, so that the mapped stream collects to `List<IG5Type>`. If any of these is narrower than I expect, the compiler will say so, and that is better than a silent unchecked cast.

I will keep some casts deliberately:
- the casts on `getCache().getOrCompute(...)` results, since the cache hands back untyped values;
- the `(IG5Type) entry` cast when adding to the simple-type set.

Semantics that must not change:
- an empty type name still maps to `null` and stays in the list at its position;
- the simple-type filter still keys on `G5SimpleType`;
- there is still one virtual view provider per factory, built from `mappingData.getViews()`.

A rename inside one class is not enough. The Dagger factory for this class, `DataLayerConnectionFactoryFactory`, names its provider fields and constructor parameters after the old names, such as `mappingFactoryProvider` and `viewMetadataProviderProvider`. Those need to move to match, for example `schemaMappingCacheProvider` and `typeNumberRegistryHolderProvider`, or it must be regenerated. Binding is by type, so parameter names do not affect wiring, but the mismatch would be confusing. I also need to check for any other callers or reflective uses of the old field names; probably there are none, since every field is private.

Tests should pin down that behaviour is unchanged:
- `getNumberedTypeList` preserves order and returns `null` for empty names;
- `getSimpleTypes` contains only simple types;
- the compound provider wraps exactly one provider per injected factory;
- `buildConnection` passes the connection info from `DbConnectionSettings` together with the external connections for storages that have connection info.